When a BMI reading is calculated and saved, the hour and minute the user sets on the time wheels are thrown away. The record gets the hour and minute from the fragment's calendar instead, which the year picker updates. A reading entered for another time of day is therefore stored at the wrong time. The saved record should carry the hour and minute the user picked, and a test should prove it.

In AddCalculateBMIFragment, the save path reads mCTYear, mCTHour and mCTMinute from mCalendar and assigns them to mTimeYearAdd, mTimeHourAdd and mTimeMinute. The year belongs there because the year picker updates mCalendar. The hour and minute pickers probably write straight into mTimeHourAdd and mTimeMinute, so overwriting those two from mCalendar at save time discards the user's choice. The fix is to stop overwriting them, leave the year logic alone, and update the comment. I still need to check that those fields start with sensible defaults when the user never touches the wheels.

For the test, j16 should turn fmEditBmiHour to an hour other than the current one, namely (HOUR_OF_DAY + 1) % 24 so it wraps at midnight. It should then assert that m.hour equals that hour, next to the existing year, month and day checks. Scrolling needs the finger-like wheel helper that sits privately in BloodJobsTest. I'll move it into the shared test file as scrollWheelTo, with overloads for the shawnlin picker and for android.widget.NumberPicker, because the BMI hour wheel may be the platform type. BloodJobsTest then switches to the shared helper.